The hotspot options screen does not compile against the reorganised request and streaming types. The options and summary requests have moved into the streaming request package, now take the notation and the account's row id, and streaming requests are typed by their response. Beyond that, the options view model still only hands the screen the raw option rows paired with the underlying asset. The screen needs the call/put pairs per strike, split at the underlying's last price. The view model should provide that data, still recomputing only when the options state changes, and should build both requests correctly.

Today `HotspotOptionsViewModel` holds `optionsState` and `summaryState` as Compose mutable states that start as Loading. `optionCrossData` is a `derivedStateOf` that transforms the options state into a `Pair` of `optionRows` and `underlyingAsset`. That leaves the screen to work out which calls and puts belong together and where the underlying's price falls. `fetchOptions` and the summary fetch collect the current account and build `HotspotOptionsRequest(accountKey, iwNotation)` and `HotspotSummaryRequest(accountKey, iwNotation)`. They pass the request to `streamOptions` or `streamSummary`, which still take a raw `StreamingServiceRequest`.

The main cause is the change to the streaming layer. The request classes now live under `data.model.requests.streaming.hotspot` (the options one under an `options` subpackage). `StreamingServiceRequest` carries its response type, as the summary fetch helper and `StreamingRequestLauncher` elsewhere now declare `StreamingServiceRequest<HotspotSummaryResponse>`. So I update the imports. I build both requests from the notation first and `accountKey.rowId` second, and I type the two stream functions' parameters as `StreamingServiceRequest<HotspotOptionsResponse>` and `StreamingServiceRequest<HotspotSummaryResponse>`. In `streamOptions` the local `loading` needs an explicit `NetworkDataState<HotspotOptionsResponse>` type. Otherwise `processWithDefaults` has no response type to infer, and the lambda that reads `selectedExpiryDate` and `selectedMarket` would not resolve.

For `optionCrossData` I want an `OptionCrossData` value: the call/put pairs per strike, split at the underlying's last price. That computation already has a home in `ActionDispatcher` under case 26, which takes the view model. So the derived state becomes `ActionDispatcher(26, this@HotspotOptionsViewModel)() as OptionCrossData`. The existing pattern suggests another way: keep the computation in `optionsState.value.transform` and do the splitting inline. I avoid that because it puts the pairing logic inside the view model, alongside the streaming code, when the dispatcher case already exists for it.

There are two edge cases. First, `derivedStateOf` only tracks the snapshot state that is read inside its block. Recomputing "only when optionsState changes" therefore depends on case 26 reading `optionsState.value` directly, not some cached copy. I need to check this in the dispatcher, and I keep the KDoc accurate about it. Second, the hard cast throws if case 26 returns anything other than `OptionCrossData`. That includes what it returns while the state is still Loading or an error. So I have to confirm what the dispatcher produces for those states before I rely on the cast.

Some things stay as they are. The cancellation of the earlier options job before starting a new one stays. The `OptionsExceptionHandler` and `SummaryExceptionHandler` routing stays. So does the rule that Loading is published before subscribing. `streamSummary` still resets `summaryState` to Loading first. Outside this file, every other caller of the two request constructors and of untyped `StreamingServiceRequest` probably needs the same treatment. The hotspot and order-detail view models are already being adjusted along these lines. The screen composable that reads `optionCrossData` must also move from the pair to the new type.

Tests should pin down several things. `optionCrossData` must yield correctly paired calls and puts split at the last price for a known options response, and it must update when `optionsState` changes. `fetchOptions` and the summary fetch must build their requests with the given notation and the current account's `rowId`. Loading must still be the first state observed before any streamed response. Finally, a new `fetchOptions` call must cancel the previous stream, so an older notation cannot overwrite `optionsState`.